The predicate that passes only false Boolean values carries a sign-up-specific name suggesting "invalid sign-up state". It is also used for login-status streams in the message cache and the Facebook login manager, so callers are misled. It should be named for what it actually does.

Today SignUpInvalidPredicate lets a Boolean through only when it is false; per its doc, a null input would fail unboxing. In this view it filters username focus changes, so onUsernameFocusChanged only runs when focus is lost. PersistentMessageCache and FacebookLoginManager apply the same filter to login-status changes, where "sign-up invalid" means nothing. The name describes one caller, not the behaviour.

I'm renaming the class to FalseValuePredicate and keeping it in app.signup with the same singleton INSTANCE. That keeps the change a pure rename. Moving it to a shared package would touch more than the naming problem needs. Behaviour stays identical, null handling included. Every import and filter call site has to switch together, and here the explanatory comment above the focus filter needs the new name. Tests should confirm that false passes and true is rejected, and that the focus handler still fires only on focus loss.